The Glide target that puts a loaded image into the left compound-drawable slot of a TextView is hard to read and maintain. It extends a class with an unclear name, overrides one-letter methods (a, j, l), takes an untyped resource it has to cast, and sizes placeholders through a cryptic helper call. Nobody can tell which callback is which without digging. I want this target written against Glide's real target API, with meaningful callback names, a typed Drawable resource, and an obvious dp-to-px conversion. Behaviour must stay the same: 16 dp square placeholder and error drawables, and the loaded image at its intrinsic size.

Today TextViewDrawableTarget extends c_2 and overrides a, j and l. From what each body does, a handles the cleared or placeholder case, j the failure case, and l the successful load. The placeholder and error drawables get square bounds of g5.a_2.f(16), and the comment says "f(16)". The loaded resource arrives as Object, is cast to Drawable, is null-checked through Intrinsics, and keeps its intrinsic width and height. All three set the drawable into the left slot of setCompoundDrawables, and a null drawable clears that slot. The logic is fine. The trouble is that none of it reads as Glide code.

I plan to extend CustomTarget<Drawable> and rename the overrides to onLoadCleared, onLoadFailed and onResourceReady, with a Transition<? super Drawable> parameter. The type parameter removes the cast and the resource2 local, and I keep the checkNotNullParameter call as it is. For sizing I use ViewUtils.dpToPx(16). I read the f helper as a dp-to-px conversion, but that is an inference. I need to confirm that ViewUtils.dpToPx exists and does the same conversion before I drop the g5 reference, and also that it accepts an int. The comment should then say "16 dp" rather than "f(16)". I could use an existing wrapper around the obscure base class instead, but moving to CustomTarget gives the callbacks the names Glide documents, so that is the better choice.

Other call sites probably refer to c_2 or call these methods by their old names. They need a look so they pass through Glide's into() correctly. A test should check that a non-null placeholder and a non-null error drawable each get 16 dp square bounds in the left slot. It should also check that a null placeholder clears the slot, and that a ready resource keeps its intrinsic bounds.